The test classes for the app's user journeys still use internal job numbers. In the real-name authentication tests, the class Javadoc lists J75–J82, every test method name starts with a prefix like j75_, and a helper comment cites J76 and J79. The password tests do the same with J66–J68. Those numbers mean nothing to someone reading the code or a test report, and the method names already describe the behaviour. Please drop the job numbers from test names and comments so the tests are identified only by what they check. The test bodies and behaviour should stay exactly the same.

Today RealNameJobsTest runs the real-name authentication journeys from "个人设置" as Robolectric tests: ID card, passport going to manual review, hand-held photo, bank card, merging an old account with the same passport, the auth info screen, the result screen, and cancelling with an SMS code. Each method name starts with a job tag, j75_ through j82_. The class Javadoc repeats the tags in parentheses after each journey, and the Javadoc on the private helper submitPassport says it serves J76 and J79.

The problem is that these tags are an outside numbering that the code never explains. The descriptive part of each name already says what the test asserts, for example passportGoesToManualReviewWhichStaffPass. So the prefix only clutters JUnit output and ties the code to a list a reader may not have. It also gets stale when tests are reordered or split.

The fix is purely a rename. I strip the jNN_ prefix from each @Test method and leave the rest of the name as it is. In the class Javadoc I delete the parenthetical tags, and I reflow the lines so the sentence still reads cleanly, ending with the note that the identity SDK's face check answers "not available". The submitPassport comment becomes "The passport path up to its submission." I considered keeping the numbers in a separate traceability comment or annotation, but that keeps the coupling the request wants gone. A bare rename is the smallest change that leaves the tests readable.

Edge cases are few, but I need to check that names stay unique once the prefix is gone. The eight remaining names are all distinct within the class. Nothing in the bodies changes: fixtures such as "realname?phone=13900000079", the expected activity classes, and the wait values passed to AppDriver.next stay as they are. Some of those phone numbers, like 13900000079, happen to end in the old job number. They are only data, so I leave them alone. Renaming them would risk colliding with fixtures in other tests for no gain.

The same cleanup has to happen in the sibling classes. PasswordJobsTest has j66_, j67_ and j68_ methods and a Javadoc that opens with "J66-J68:", and other *JobsTest classes in the project probably follow the same scheme. I'll search the test tree for the pattern of j followed by digits and an underscore, and for J-numbers in comments, and update them together so no class is left half-converted. I also need to check whether any build script, test filter or CI configuration selects tests by these method names. If one does, it has to move to the new names too.

As for verification, no new assertion is needed, since behaviour does not change. What matters is that the suite still compiles and that the same number of tests run and pass under the new names. A full run of the Robolectric test task confirms that.